The login screen's saved state does not go through Parceler properly. The Parcelable wrapper for LoginActivity.DataHandler points at an unclear helper type, b_2, and calls single-letter methods on it that do not line up with the Parceler runtime the app uses. That breaks the round trip that BaseDataHandler.save and BaseDataHandler.create depend on when a screen is recreated. The wrapper should work against the real Parceler identity-tracking API. The phone, code, UI config and other fields must come back as they were written, and instance-loop detection must keep working.

The wrapper class for LoginActivity.DataHandler follows the usual Parceler pattern. writeToParcel hands off to a static write, and the CREATOR hands off to a static read. Each side carries an identity-tracking object so that shared references are written once and a construction loop can be detected. Today that object is typed as org.parceler.b_2, and every call on it is a one-letter method: a(), a(int), a(Object), a(int, Object), b(Object), b(int) and c(int). I can't tell what the name b_2 refers to. What I can see is that it doesn't match the Parceler runtime API that the rest of the app uses through Parcels.wrap and Parcels.unwrap in BaseDataHandler.

The root cause is that the wrapper is written against the wrong surface. Parceler's runtime identity helper is IdentityCollection. Its methods are getKey, put (with one or two arguments), containsKey, isReserved, get and reserve. So the fix is to retype the parameters of write and read and the two construction sites to IdentityCollection, then map each call to the right method.

The mapping has to be read from argument types and use, because the overloaded letters are ambiguous. In write, b(dataHandler) returns an int that is compared against -1, so it is getKey. The a(dataHandler) whose result is written to the parcel is the single-argument put that assigns a new id. In read, a(identity) guards a branch, so it is containsKey. Then b(identity) decides whether to throw the instance-loop error, so it is isReserved, and c(identity) returns the cached instance, so it is get. The no-argument a() yields a reservation number, so it is reserve. Both two-argument a calls, one with the reservation and one with the identity read from the parcel, become put(int, Object).

I'm deliberately not rewriting the wrapper by hand in some other form, such as plain writeString/readString calls without identity tracking. The identity scheme is what detects the loop case behind the "instance loop was detected" message. It also keeps the format in step with the Parceler runtime, which probably relies on this same contract when it unwraps nested objects. The field order stays exactly as it is: code, phone, the null-flagged observable fields, and then uiConfig as a Serializable. That way write and read stay symmetric.

There are a few edge cases to keep in mind. The first is an identity already known on write, where only the int goes out. Another is a reserved-but-unfilled id on read, which must still throw. Null ObservableField wrappers rely on the existing null markers. I also need to confirm that the Parceler version on the build path really exposes IdentityCollection with these exact signatures, especially put(Object) returning an int. The other $$Parcelable classes for the remaining screens' DataHandlers probably share the same pattern and need the same treatment, so I'll search for b_2 across the project.

A test should round-trip a LoginActivity.DataHandler through a Bundle via BaseDataHandler.save and BaseDataHandler.create. It should check that code, phone and the UIConfig fields such as title and showLoading survive. It should cover the observable fields both null and set. It should also write the same instance twice into one IdentityCollection and check that the second write emits only the existing key.